In AvatarCropMath, calculateEffectiveDimensions names its first two parameters in snake_case (source_width, source_height), while the third, orientationDegrees, is camelCase. The class should follow one Java naming convention so the signature reads consistently. Behavior must not change.

Right now calculateEffectiveDimensions takes source_width, source_height and orientationDegrees. It normalizes the angle with ((orientationDegrees % 360) + 360) % 360, so negative and over-360 values work. It swaps width and height only when the result is exactly 90 or 270, and returns an EffectiveDimensions. The logic is fine. The only problem is that two parameter names are snake_case next to a camelCase one, which breaks normal Java style and probably any style checks the project runs.

I'll rename them to sourceWidth and sourceHeight and update the two ternaries in the return statement. I'll keep their order exactly: height first when swapped, width first otherwise. Parameter names aren't part of the binary or source contract for Java callers, so no call sites need to change. The normalization and the swap condition stay untouched. Existing tests should pass unchanged. A test worth keeping or adding checks that the swap happens for -90 and 450, and that 45 and 180 keep the original order.